When callers hand a list to MultiTypeAdapter.setItems and later add or remove entries in that same list, the RecyclerView never reflects those changes, even after the caller sends change notifications. Callers expect the adapter to display the list they passed in, so in-place edits followed by notifications show up correctly.

Right now setItems clears a private mutableListOf and copies every element of the caller's list into it. That copy is taken once. If the caller then mutates its own list and calls notifyItemInserted or notifyItemRemoved, the adapter still reads from its stale copy. getItemCount and binding then disagree with what the caller announced, which probably leads to inconsistency errors or wrong rows. The fix is to keep a reference to the caller's list, so `items` becomes a var of type List<Any> that starts out empty. I could have the caller call setItems again after every edit, but that copies the whole list each time and fails quietly whenever someone forgets.

The adapter still does not notify anything itself, and the comment should say that and explain why the reference is held. Because of aliasing, callers now own the list's lifetime, so other call sites need a look for code that reuses or clears a list after passing it in. A test should mutate the original list after setItems and check that getItemCount and the bound item follow the change.